The manage users and groups screen in business app settings no longer compiles against the current shared UI code. It still refers to old names for the view model's delete action, the avatar placeholder, the toolbar builder and its parameters, the breadcrumbs callback and the fragment class. The account settings fragment it links to in the breadcrumbs does not build yet either. The screen should compile again and keep working as before: same breadcrumb trail and navigation, same toolbar with an optional plus button, same avatar rows and deletion. The neighbouring settings screens need the same update.

Today ManageUsersAndGroupsScreenContent passes viewModel::onDeleteRoleSubject down as the delete callback. RoleSubjectItem draws its avatar with a lowercase avatarPlaceholder. ScreenContent builds a four-item breadcrumb list from fragment class names, including AccountSettingsFragment and ManageUsersGroupsFragment, and hands onBreadcrumbClick straight to SettingsBreadcrumbsPath. ToolbarWithPlusButton calls Toolbar2.toolbarWithTitle with title, onBackClicked and actionButton2, and builds an ActionItem with contentDescriptionId. None of these names match the current components, so the file fails to build.

The fix is to move every call site onto the current API rather than add shims under the old names. The delete callback becomes viewModel::deleteUser. The avatar becomes the composable AvatarPlaceholder with unchanged arguments. The toolbar becomes Toolbar with titleText, onBackPressed and actions, and the action item takes nameRes. The plus action is still added only when isPlusButtonVisible is true, and an empty list is passed otherwise. The last breadcrumb points at ManageUsersAndGroupsFragment. SettingsBreadcrumbsPath now exposes onBreadcrumbPathClick, which I bridge with a lambda calling onBreadcrumbClick(it!!). That implies the component hands back a nullable value, probably a String?, while our callback takes a non-null one. The `!!` assumes a tag is always present for these items, and I should check that SettingsBreadcrumbsPath never passes null.

The account settings breadcrumb is the awkward case. AccountSettingsFragment is a root-package class that does not build yet, so I can't reference its class. I use the literal "AccountSettingsFragment" as the tag, with a comment saying what it stands for. Because the class sits in the root package, its class name should equal that simple string. Once the class builds, the literal should be replaced by a class reference.

The same renames are needed in RolesSettingsScreenContent and its fragment (breadcrumbs, Toolbar, AvatarPlaceholder, openRoleDetails pointing at ManageUsersAndGroupsFragment with roleUuid and defaultRole), in the account settings screen, and in the admin actions screen. Other callers of the old names still need a look. A test should confirm that the breadcrumb trail has four items with the expected tags, including the literal account settings tag. It should check that a breadcrumb tap reaches onBreadcrumbClick with that tag, that the plus action appears only when isPlusButtonVisible is true, and that deleting an entry reaches deleteUser.